When the progress dialog in AddAddressActivity is shown a second or later time, the screen behind it still responds to touches. Only the first show blocks input. Every show of the progress dialog should block touches until it is hidden, so that users cannot tap through during repeated loads.

In showProgress, pdProgress is created once and then reused. The window's FLAG_NOT_TOUCHABLE is set only in the branch where the dialog is first created. The reuse branch just calls pdProgress.show(). The CartOperationActivity comment says hideProgress clears the flag, and that is probably true here as well, though it still needs a look. If so, every show after the first leaves the activity touchable while the dialog is visible. I'll make the reuse branch set the same flag after show(). I'm not pulling the flag out of the if/else, because that keeps the method's current shape, and the same edit is going into the other activities' copies of showProgress. I'll also update the comment, which currently describes the old first-creation-only behaviour.

The call stays Objects.requireNonNull(this) to match the existing code. Calling setFlags on a flag that is already set is harmless. A test should show, hide and show the dialog again, then assert that the window's attributes contain FLAG_NOT_TOUCHABLE after the second show and not after hideProgress.